When a player is in danger, the cleanup that should remove nearby flashlight light blocks no longer matches what the flashlight actually places. The block registry now only offers the flashlight light block, and the danger procedure still looks for the old temporary light block. The result is that placed lights are probably left glowing around the player, or the procedure no longer builds at all. The danger cleanup should again clear the flashlight's light blocks within its ellipsoid, keeping water where a light was waterlogged.

In PlayerInDangerProcedure, two nested loops walk an ellipsoid around the player. Each cell is scored with distanceSquared, built from the horizontal radius and the vertical yrad, and counts as inside when that value is at most 1, so edge cells are included. A cell is replaced only if its block equals FlashlightModBlocks.LIGHT_TEMP.get(). A block whose "waterlogged" boolean property is true becomes Blocks.f_49990_, which the comments say keeps its water. Any other matching block becomes Blocks.f_50016_. Both loops use the same comparison against LIGHT_TEMP.

FlashlightModBlocks now registers only FLASHLIGHT_LIGHT, a FlashlightLightBlock under "flashlight_light". That makes LIGHT_TEMP a dead reference. The fix is to compare against FLASHLIGHT_LIGHT in both places and to reword the comments that speak of a temp block. I keep the shape, the radius math and the waterlogged branch as they are, because only the identity of the target block is wrong. I am not bringing back a separate temporary block: the registry has one light block, and any light the flashlight places is probably that block.

The second loop has the same condition, so it must change together with the first, or one danger path would still miss the lights. I still need to search the rest of the project for other LIGHT_TEMP uses, such as the placement procedures, item code or loot and blockstate resources, since any leftover reference breaks the build. A test should place FLASHLIGHT_LIGHT blocks inside the ellipsoid, one of them waterlogged, and trigger danger. It should then check that the dry one turns to air, the waterlogged one keeps its water, a cell exactly on the boundary is cleared, and unrelated blocks in range stay untouched.